When a user taps for negative feedback in the feedback dialog, the code that raises the soft keyboard for the text field goes through a helper from a third-party ads SDK. The keyboard should come up through the platform's own API instead, so the settings feedback flow no longer depends on the ads library.

Today, in the kind 0 branch of FeedbackClickListener's click handling, on API M and above, the listener calls requestFocus on feedbackText. It then gets the InputMethodManager from Q_2.m(feedbackText.context), a class in the com.yandex.mobile.ads.impl package. What that helper does inside is unclear from its name. The ads library is clearly not the right owner of a lookup for a system service. Android already provides it directly: context.getSystemService(Context.INPUT_METHOD_SERVICE), cast to InputMethodManager. I use that with the android.content.Context import and drop the ads import.

The call to showSoftInput with SHOW_IMPLICIT stays as it is, and so do the SDK version check and the requestFocus before it. The non-zero kinds are left untouched. Other places in the project may still import from that ads package and probably need the same treatment. I'll check that separately. A quick test should confirm that choosing kind 0 on an M+ device focuses the field and raises the keyboard.